The live count management screen, where a manager assigns free live-stream counts to employees, no longer builds against the current base activity and the utility and picker libraries. It calls helpers through short, unclear names, such as `c0.o`, `n.d`, `y.c` and picker methods `c`, `b`, `e`, `f`, `C`, `u`. It also overrides lifecycle hooks the base activity no longer declares. The screen should compile against the current APIs and behave exactly as before: the same toasts, search, keyboard hiding, count picker and warning dialog. Several sibling activities need the same alignment.

This activity extends `BaseActivity<ItemCountView>` and overrides `initLayout(savedInstanceState)`, `initData(savedInstanceState)` and `initViews()`. The base activity now exposes `initContentView(savedInstanceState)`, a parameterless `initData()` and `initView()`, so none of these overrides match. Besides those hooks, the file calls utilities through names whose meaning is unclear: `c0.o(message)` for toasts, `n.d(activity)` when search is triggered or an employee is tapped, and `y.c(searchKeyword)` in the clear button. The options picker builder and view also go through unnamed methods. The code around each call makes the intent clear. There are toast texts like "提交成功", keyboard handling before search, an emptiness test on the keyword, and a comment about preselecting the matching option.

So the fix is to map each call to the library's public, named API. `c0.o` becomes `ToastUtils.showShort`. `n.d` becomes `KeyboardUtils.hideSoftInput`, passing the activity. `y.c` becomes `StringUtils.isEmpty`. On the builder, `c(19)`, `b`, `e` and `f` become `setContentTextSize`, `setCancelColor`, `setSubmitColor` and `setTitleColor`, in the same order and with the same arguments. On the picker view, `C(index)` and `u()` become `setSelectOptions` and `show`. I keep the mapping one-to-one rather than rewriting the screen, because the behaviour is already what we want and a direct translation is easiest to review. One thing to check: the empty test must not change meaning. If `y.c` treated whitespace-only input as empty, `isEmpty` would make the clear button reload the list for a keyword of spaces. I think `isEmpty` is the right match, but I should confirm it.

For the lifecycle hooks, I rename the overrides to the new base method names. `initData` loses its parameter, which costs nothing here because the body is empty and never read the bundle. The sibling `ClientPlanInputActivity` is different: it moves its saved-state handling into `initParams(savedInstanceState)`. This screen has no equivalent work to move, so I won't add an `initParams` override unless the base class requires one, and I still need to check that.

The warning dialog needs care. When the chosen `liveCount` is below `selectedEmployee!!.wait_live_num`, it shows a `CommonAlertDialog` with a fixed message. The plain `dialog.setMessage(text)` call no longer resolves. The other activities call `CommonAlertDialog.setMessageWithDefaults(dialog, text, 0f, null, 0f, 0, 30, null)`, which looks like a helper for a method with default parameters. I'll use the same form so all screens stay consistent. I still need to check that those extra values really leave the text size, colour and gravity as the old single-argument call did.

This file is one of many. `LivePlanInputActivity` and `ClientPlanInputActivity` import the same utility classes and picker builders and need the same treatment. The presenter and contract imports elsewhere also point to new packages. These changes have to land together or the module still won't build. If the base activity changed, every subclass needs to pick up the new hook names at once.

To test this, I would check the visible behaviour. Error and employee-message callbacks should each show a short toast with the given text, the success callback should show "提交成功", and `showEmployeeMessage` should clear `selectedEmployee`. Search by IME action or the search button should hide the keyboard and reload page 1 only when the text differs from `searchKeyword`. The clear button should reload only when the keyword was non-empty. Tapping an employee with no `liveCounts` should leave the earlier selection unchanged. Otherwise the picker should open with the title "<name>-次数分配" and preselect the option matching `free_live_num`, or the first option if none match. Choosing a count below `wait_live_num` should show the warning dialog, and choosing one at or above it should not.